A saved tag filter today only stores a name and stages of chosen tags. Nothing decides whether a given item passes it, so the filter cannot be applied. We need a clear rule: an item passes when, for every stage, it carries at least one of that stage's tags. Empty stages, or no stages at all, let everything through.

Right now Filter holds a list of Stage objects, each wrapping a TagList. It has accessors, addStage, and JSON writing, but nothing evaluates an item against it. The stage rule is also undocumented, so I'll state it in the class comment: AND across stages, OR within a stage. Putting the check on Filter and Stage themselves keeps the rule next to the data. Callers then don't each loop over getTags. The other file gains a by-name lookup on SavedFilterData, probably so a caller can fetch a filter and then ask it to match.

Stage.matches returns true when its TagList is empty. Otherwise it walks tags by index with getSize and getTagByIndex and asks the item's TagList whether each tag exists. Filter.matches returns false at the first failing stage and true otherwise, so zero stages means it shows everything. Tests should pin down several cases: no stages, an empty stage, an item with one of several stage tags, an item missing every tag of one stage while passing another, and an item with no tags against a non-empty stage.